The central device model type in com.cisco.pdm.pdmdata is still named FirewallConfig, though it represents the whole firewall, not just its configuration. It should be renamed throughout the codebase, including UI panels such as AdvancedAccessRulePanel, so the name reflects what the type is and call sites stay consistent.

AdvancedAccessRulePanel imports com.cisco.pdm.pdmdata.FirewallConfig and holds it in a final field named config. The type is being renamed across the codebase. The related updates point the same way: ServiceContext.getFirewall, CommandArgs.getConfig consumers, the MatchField.prepare overrides, the ServiceMatcher.compile signature, and static getInstance callers. Once the old class name is gone, this panel would no longer compile, so its import and field type have to follow.

This is a pure rename with no change in behaviour. I am keeping the field name config because renaming the field as well would touch every use inside the panel for no gain. Wherever the field is assigned, probably in the constructor, the value will already be the renamed type once callers are updated. The remaining references, including comments that mention the old name, still need a search across the project. No new test is needed beyond the project compiling and the existing panel behaviour staying the same.